The helpers that keep each user's membership entries in LoochaCookie (the "group_set" of "groupId|ownerOrManagerId" strings, the "admin_set", and the friend-sync flag) are named inconsistently. GroupProcessor talks about sets (removeFromSet, addToSet, clearSet, getSets, saveSets), while FriendProcessor clears the admin entries through clearGroup and marks sync through markFriendSyncFinished. One vocabulary for this storage is wanted across both processors, so that readers and new callers are not left guessing whether these are different stores. Every membership, leave, sync and friend flow must keep behaving exactly as it does today.

GroupProcessor touches the per-user cookie store in several places. When a group row is deleted from the database it drops the "id|managerId" entry. In the path where the user stops being a member, and in the error path that rethrows statusCodeException, it drops an entry keyed by owner_id or managerId. For league-verify groups it adds or removes the "id|owner_id" entry depending on whether group.disabled is "false". During sync it clears the whole "group_set", rebuilds it from the _groups table, and saves the map back. All of this goes through LoochaCookie methods whose names describe the storage as plain sets.

FriendProcessor reaches the same store under different names. It clears "admin_set" with clearGroup, while GroupProcessor clears "group_set" with clearSet. It also marks the end of friend sync with a verb-first name that matches neither. The split probably exists because each processor grew its own helpers rather than sharing them. I want the cookie's per-user collection helpers to have one family of names. Groups of items keyed by a set name, per user, is what they are, so the add, remove, clear, get and save operations all get names in that family, and the sync flag becomes a setter.

I am renaming at the call sites rather than adding aliases in LoochaCookie. Aliases would leave two names for each operation, which is the exact confusion this is meant to end. The arguments stay the same in every call: whichever of the set name, the composed key, LoochaCookie.getLoochaUserId() and the map each one already takes. That way the only thing that changes is the identifier, and nothing about what is stored.

Some odd existing behaviour stays as it is, and I will not touch it in passing. The comment on the owner_id path notes that it keys entries differently from leaveGroup and acceptGroupInvite, which use managerId. The league-verify branch still treats any disabled value other than "false" as a reason to remove the entry. The sync rebuild still clears first, then fetches the map, takes "group_set" and adds to it. So the renamed getter must hand back a map that is still usable right after the clear, as the old one does today, and I need to check that in LoochaCookie.

Other work follows from this. LoochaCookie itself needs the matching names, and FriendProcessor's two call sites need updating. I also need to search the project for any remaining callers of removeFromSet, addToSet, clearSet, getSets, saveSets, clearGroup and markFriendSyncFinished. There are probably more outside these two processors, and each one must move to the new names or the build breaks.

A test should pin down that behaviour is unchanged. After a group is deleted, its "id|managerId" entry is gone from "group_set" for the current user. A league-verify group whose disabled value is "false" adds its "id|owner_id" entry, and any other value removes it. After a sync batch, "group_set" holds exactly the entries rebuilt from the _groups table. Entries for rows that no longer exist must be gone, which is what the clear-then-rebuild is for. On the friend side, refreshing cookie friends must empty "admin_set" before repopulating it, and the sync-finished flag must be set once pendingCount reaches zero with hasAllFlag set.